The edit screen controller no longer lines up with the shared edit-screen types it uses. The UI state model has been merged into one `EditUiState`, which has no loading or feature-flag fields and is updated through a positional copy with a field mask. The navigation parameters now expose the image URI and image file under new names. The dependency bundle exposes properties, and several listener callbacks have changed shape. I want the controller brought in line with these shapes so the edit screen builds and behaves as before: image loading, immersive toggling on touch release, and silent progress during animations.

Today the controller starts `uiState` from an `EditUiState` built with `isLoading = true` and two feature-flag values read from `localeSetting` at construction. It updates state through named `copy` calls (`isInImmersiveMode`, `isSilentProgress`), reads `config.mediaUri` and `config.imagePath`, and pulls dependencies through accessor methods like `promptState()` and `imageFeatures()`. The shared `EditUiState` no longer has the loading or flag fields. Other callers, such as the tool action code and the image save coroutine, now update it with the static `EditUiState.copy(current, …, mask, 1)`. So this controller is the odd one out, and it has to move to the same form.

For the initial state, I use the default `EditUiState()`. That drops the construction-time flag reads, and I update the doc comment to match. For the updates, I follow the positional pattern the other callers use, with an inverted bit mask that marks which argument is taken. In `onRawEvent`, the release flag `z` goes in the eighth position with mask `128.inv()`. The animation callbacks pass true or false in the second position with mask `2.inv()`. Those bits match the positions, and the mask leaves every other field as it is. I keep the existing `update` call instead of hand-rolling a compareAndSet loop like the tool action code, because `update` already retries.

The navigation parameters are now built from argument keys `imageUri` and `imageFile`. `initializeImage` therefore reads `config.imageUri` and `config.imageFile`. The precedence stays the same: a URI wins over the file path, and with neither, the function logs and returns null. The dependency bundle is property-based now. The asset store field becomes an `AsyncAction`, and the image feature field becomes the bundle's `downloader`, typed `Downloader`. The lazies for `config`, `editorViewModel`, `sharing` and `stickerViewModel` go through the small factory and lambda classes the rest of the screen seems to use; what `.a()` and `.run()` return is cast to the expected type. The names of those helpers are unclear, so I check each index against its target type.

The presenter that `getInfoForReplaceId` returns now lives on `stickerViewModel.editor`, not on the editor holder. `editorSession` becomes `frameClock()` on that presenter. `getTagsById` returns the sticker controller's `state` as a `StateFlow2`. Touch release is forwarded as `editor.updateCropRect(z)`. `onScaleChanged` is gone from the listener interface. Its replacement, `onLayoutChanged`, asks the presenter's image view to `updateLayout()`. The attach and detach callbacks now take a `TouchSurface`, and `c()` runs the lambda against `editorViewModel.layout`.

One edge case concerns `editorSession`. The comment above it says access goes through `editorViewModel`, but after this the lookup goes through `stickerViewModel`, so touching it creates that holder instead. I want to reword the comment so it stays accurate. The init order also matters: every dependency `val` is still assigned before the init coroutine launches, and I keep that intact. The sibling view model and any other implementers of these listener interfaces probably need the same signature updates, and I still need to check them.

Tests should pin several things. The initial state should equal a default `EditUiState`. An up or cancel event should set the immersive flag, and a down or move event should clear it without touching other fields. Animation start and end should flip only the silent-progress field. `initializeImage` should prefer `imageUri` over `imageFile` and return null when both are absent.